The recommended-app search routine reaches into the view model's lazy repository field and calls an API that no longer fits the shared data source. Callers need a typed way to get the data source from the view model, so the search can go through the shared layer and compile.

Right now RecommendAppSearchViewModel exposes the repository only through `searchRepository`, a raw `Lazy` built from `ComponentSupplier(15)`. SearchRecommendAppRoutine dereferences it as if it had an `api` with `searchRecommendAppsByKeyword`, but an untyped `Lazy` gives nothing like that. The routine is also moving to the data source's `searchRecommendAppsByPkg`. I'll add a small accessor that returns `searchRepository.getValue()` cast to BrowserDataSource. That keeps the cast in one place instead of spreading it across Kotlin callers. I'm leaving the lazy field public and unchanged, so it still resolves on first use. The cast only holds if case 15 of ComponentSupplier really yields a BrowserDataSource, which I still need to confirm.

On the routine side, `referer` probably becomes nullable relative to the new signature, so I pass an empty string when it is null. I swap `ResultMarker` for `Event`. I call `isFSource()` as a method and add an `else` branch to the `when` for any extra DataResult subtypes. A test should check that `getDataSource()` returns the same instance on repeated calls. It should also check that Error maps to Failure with null configs.